The Person parcel creators still call ParcelReader helpers by their old names: readObjectEnd, checkFieldSize, skipField and ParseException. These probably no longer match the reader's current API, so the creators fail to build. Every creator should use the reader's current names while parsing behaves exactly as it does today.

Each creator follows the same pattern. It gets the object's end offset from readObjectEnd and loops over field headers. For id 1 it requires a declared size of 4 via checkFieldSize before readInt. Unknown ids go through skipField so later fields stay aligned. After the loop it throws ParseException with the "Overread allowed size end=" message if dataPosition differs from end. Nothing about that flow needs to change; only the entry points do. So I will switch to readHeader, validateSize, readParcelable and ParcelReadException in every creator. I will not add compatibility aliases in ParcelReader, because keeping two names for each helper invites drift.

One name is unclear to me: readParcelable now sits in the default branch, where the comments promise a skip by declared size. I still need to check that it really advances by the header's length and does not try to build an object. Callers that catch the old exception type elsewhere also need a look. Tests should pin down four things. A parcel with an unknown id between known fields still yields the right values. A field 1 declared at a size other than 4 fails. An overrun raises the new exception with the same message text. A well-formed parcel ends exactly at end.